The file rename task refers to its document through a type and methods with unclear one-letter names such as c() and b(), which makes the code hard to read. It also crashes with ClassCastException whenever it is started with anything other than a Void[] array. Renaming should work however the task is started, and the code should say plainly what it does.

FileRenameTask holds its document as an a_2 and renames it with file.c(newName). It builds its progress message from file.b(). Neither name says what it does, and the class comment can only describe the result as "the result of c(newName)". These map onto the support library's DocumentFile: c is renameTo and b is getName. The delete task and the DocumentFiles helper use the same type, so I am switching all of them to DocumentFile together. FilesFragment already works with DocumentFile, so the types then line up. Any other caller that passes an a_2 into these constructors still needs a look.

The crash comes from doInBackground(Object[] params), which casts params to Void[] before calling renameFile. Since FileTask is typed on Object, an execute() call that receives an Object[] fails that cast. The parameters are never used, so I will call renameFile() with no arguments instead of keeping the cast and the comment that warns about it. The delete task gets the same fix. A test should start the task with an empty Object[] and check that it returns the boolean from renameTo, including false when the rename fails. It should also check that getMessage formats the old name followed by newName.